The location screen, like several other screens in the app, calls its list adapter and the adapter library through short, meaningless names such as c_2, k_2, x0(), l2() and l(). Nobody can tell from this code that it reads the adapter's data, refreshes the list or registers a tap handler. That makes the code hard to review and easy to break. It also ties the code to one specific build of the adapter library. The screen should use the library's real, documented adapter API, and its behaviour should stay exactly as it is today.

Right now the location screen imports c_2 from com.chad.library.b.a. It registers a tap handler through adapter.l2(new c_2.k_2() { a(...) }) and reaches the item list through adapter.x0(). It forces a redraw with adapter.l(). From how they are used, x0() is plainly the backing list, l() a full data-set refresh and l2 the item-click setter. That matches BaseQuickAdapter's getData(), notifyDataSetChanged() and setOnItemClickListener with OnItemClickListener.onItemClick. So I import com.chad.library.adapter.base.BaseQuickAdapter and swap each call for its named equivalent.

I am deliberately not reworking the logic while doing this. The existing comments describe real behaviour that must survive. The reload path clears the list before the request, so a failed reload leaves it empty. The tap handler posts a Bus with type 3 and the community name in the code field, and it keeps the screen open. The load path, inside the delayed runnable with its 600 delay, dismisses the dialog, then clears the list, refills it from community.getData() and notifies. I keep the clear/addAll/notify order rather than switching to setNewData or diff-based updates, so the timing and the empty-on-failure quirk stay as they are.

The same renaming is happening in the server fragments and the home fragment, for the adapter, RecyclerView, refresh-layout, banner and Rx types. The project's dependency on the adapter library probably needs to expose these public names, which still needs a check. A test should pin down that tapping row i posts a type-3 Bus carrying that row's name, and that a successful load replaces the list contents rather than appending to them.